The bus alert screen no longer matches the shared toolbar setup and the shared way of reading serializable intent extras that the other transport alert screens now use. It needs to follow those same conventions so that it builds and behaves like its sibling screens: a back-button toolbar, and the passed-in bus alert read correctly.

At the moment BusAlertActivity reaches its toolbar through binding.includeToolbar.toolbar and calls setToolbar with a show flag. It reads its extra with intent.getSerializableExtraCompat("arg_transport_info_bus_alteration") and casts the result to BusAlert?. The shared helpers are moving to other signatures. In the alterations activity, setToolbar now takes backButton = true, and getSerializableExtraCompat is called as a plain function with the intent, the key and a class. So this screen has to follow. I'll get the toolbar through binding.toolbar.toolbar, which is probably the include's id in the layout, so that still needs a look. I'll pass backButton = true and call getSerializableExtraCompat(intent, key, BusAlert::class.java). That removes the cast to BusAlert?.

The hasBusAlertExtra contract stays as it is. It returns false when the extra is missing, and it sets busAlert as a side effect when the extra is there. A test should pin both branches down and confirm that the toolbar shows a back button with the incidents title.